The listener interface nested in VipAdapter1 is called OnVipActionListener1. The stray "1" suffix looks like a leftover and reads badly at call sites such as VipActivity. It should have a clean, descriptive name. Behaviour must not change: btnContinue and btnDel still go through ClickGuard to the same two callbacks.

VipAdapter1 takes a listener through its constructor. The listener type is the nested interface OnVipActionListener1. That interface declares onContinueClick and onDeleteClick, each receiving the row's ParkRentInfo. The adapter calls them from btnContinue and btnDel, and only when ClickGuard permits the tap. The trailing "1" on the interface name carries no meaning. The interface is already scoped inside VipAdapter1, so the suffix adds nothing to tell it apart from anything else. I'm renaming it to OnVipActionListener, in both the interface declaration and the constructor parameter type.

I'm leaving the adapter class name VipAdapter1 as it is. Renaming it would touch the layout-resource pairing with item_vip1 and more call sites, so it belongs in a separate step. The file header comment names the interface, so it needs updating too. VipActivity builds an anonymous object implementing VipAdapter1.OnVipActionListener1, and that reference has to move to the new name. Any other implementers probably need a search as well. Since this is a pure rename, the main check is that the project compiles. A quick manual check is also worth doing: tapping btnContinue still opens the month picker, and btnDel, which is visible only on overdue rentals, still triggers onDeleteClick.